Photos picked from the gallery often come out with the wrong rotation, because the orientation is always read as normal. Separately, when saving the cropped image fails, or the picked image cannot be decoded, the app either crashes or silently carries on as if nothing went wrong. Picked images should be rotated correctly, and save and decode failures should reach the caller so they can be handled.

Right now the gallery path decodes the stream with inSampleSize capped at 8. It force-unwraps the result with !!, re-compresses it to JPEG, and builds an ExifInterface over that re-encoded byte array. Bitmap.compress writes no EXIF data, so TAG_ORIENTATION always falls back to ORIENTATION_NORMAL and exifToDegrees returns no rotation. The orientation has to come from the original content. I'll open a fresh stream on selectedImageUri through act.contentResolver and build the ExifInterface from that, closing it with use. If the stream is null, I treat the orientation as normal. I'll also wrap the decode stream in use so it gets closed. Instead of the !!, a null decode throws IOException("decode failed").

In saveCroppedBitmap, the catch block currently swallows every exception, so a failed PNG write looks like a success. I'll rethrow it as IOException while keeping the finally that closes out. The callers and their try blocks still need a look: they catch FileNotFoundException, and I'm not sure an IOException is caught anywhere up the chain. The bitmapStream/bitmapInputStream pair is now unused and could go later. Tests should check two things. A portrait JPEG tagged ORIENTATION_ROTATE_90 should reach saveCroppedBitmap with 90 degrees. An undecodable or unwritable input should surface an IOException rather than a crash from !! or a silent no-op.